The parameter names in the hashing helper class make the API hard to read. checkMd5 takes a second argument called originalData, but that argument is actually the expected hex MD5 string to compare against, not data. sha1 and md5 take a parameter just called str, and the sha1 doc comment refers to "a null str". Please rename these parameters so callers and IDE hints show what each argument means. Behaviour must stay exactly the same, including return values and the handling of null and empty input.

Today checkMd5(original, originalData) hashes the bytes of original with MD5, turns the digest into hex with toHex, and compares that to originalData using equalsIgnoreCase. So originalData is really the expected digest in hex. The name suggests it is more input data, which could lead a caller to pass the arguments in the wrong order. sha1(str) and md5(str) use a generic name that tells the reader nothing. I plan to name the checkMd5 parameter expectedMd5, and to use text for the input of sha1 and md5.

This is only a rename, and it stays inside the HashUtils class. The sha1 Javadoc needs its wording updated from "a null str" to "a null text" so it matches the parameter. Nothing else in the logic changes. sha1 still encodes the input as UTF-8 and still returns null when the input is null, because the exception is caught. md5 still returns "" for null or empty input through TextUtils.isEmpty and still uses the platform default charset. The stub calls stay where they are. Their purpose is unclear, and this is not the place to change them.

Java callers pass arguments by position, so renaming parameters does not affect any call site. Reflection or tooling that reads parameter names could in principle notice, but that is unlikely here. For tests, it is enough to check that checkMd5 still returns true for a matching hex digest in either case and false for a mismatch. Also check that md5 and sha1 give the same outputs as before, including "" and null for empty and null input.